Several classes import `Intrinsics` (and in places `Function0`/`Function1`) from a bare `internal` or `functions` package instead of the Kotlin runtime packages. Those references should point at the Kotlin runtime classes, so the sources compile and link against the real library rather than an unresolved package.

In DragTarget, the drag-move branch calls `Intrinsics.areEqual(newPosition, currentPosition)` to decide whether the hovered child changed. `Intrinsics` is imported from `internal`, which is probably not a real package here. The class the code expects is Kotlin's `kotlin.jvm.internal.Intrinsics`. The other classes have the same problem with `areEqual` or `checkNotNullParameter`, and in one case with `Function0`/`Function1` from `functions`. I will point the imports at `kotlin.jvm.internal` and `kotlin.jvm.functions`. I will also fully qualify the call sites, so each use names its origin clearly even if a short name is shadowed.

Behaviour must not change. `areEqual` is a null-tolerant equals, so the enter/exit ordering stays as it is. The `internal.ValueHolder` import stays and needs a separate look to confirm that its package resolves. Other files that use the bare packages need the same fix. A test should check that moving between two children still fires exit before enter, and that moving onto the same child fires only `onDragMoved`.